The gap between dialog buttons comes from the `pendientes` class, but it is read under several names: `sizeOffset`, `spacing`, `buttonSpacing`. The same holds for the activity and database handles. The drawing-note dialog and the other dialogs should all use one shared button-margin value, so their button sizing stays consistent and future edits touch a single name.

In DrawNoteFragment the note dialog makes a single LayoutParams. Its width is the rounded `ScreenMetrics.buttonWidth` minus `pendientes.sizeOffset`. Its height is the rounded header height plus a tenth of it, minus the same offset. MoreOptionsDialog does the same arithmetic with `pendientes.spacing`, CambioDialog does it with `pendientes.buttonSpacing`, and descuentos passes `pendientes.buttonSpacing / 2` as the margins to `AppUtils.sizeButtons`. These look like one concept under three names. Those dialogs also reach the activity and database through different members. I want one name everywhere, `pendientes.buttonMargin`, so I swap both subtractions here and keep the formula as it is.

The other dialogs change alongside: MoreOptionsDialog, CambioDialog and descuentos. I still need to check the rest of the project for leftover `sizeOffset`, `spacing` or `buttonSpacing` references, because any of them would stop compiling. I should also confirm that `buttonMargin` holds the value the old fields held, so button widths and heights do not shift. The example comment here still says "sizeOffset" and should be reworded. A test should check that the note dialog's button width is buttonWidth minus buttonMargin and its height is header plus header/10 minus buttonMargin.